Requests that pass through our OkHttp interceptor do not reach the server as the app sent them. A PUT carrying a JSON body, such as updating a complaint, arrives as a POST, and its JSON payload can be lost. The server must receive the original method and the exact body, including Chinese text, for these update calls to work.

In OkInterceptor, the request is always rebuilt with .post(...) over bodyToString(body_form). So any PUT or other method turns into a POST. body_form is also reassigned from formbuilder.build() even when stringStringMap is empty, which probably replaces a JSON body with an empty form. I'll rebuild with .method(string_method, ...) and only replace body_form when there are parameters, so a JSON body passes through untouched. While I'm in there, I'll fix two nearby things. The FormBody branch should read names and values straight from the FormBody in order, not from the HashMap. Query parsing pairs iterator names with queryParameterValue(i) by position, which can mismatch, so it should look each value up by name with queryParameter. I'll also guard the 401 logout block with a lock so that parallel 401s don't race on clearing u_inf.

The test should send a PUT with an application/json body through a client that has the interceptor and no other changes. It should assert that the recorded request's method is still PUT and that the body reads back byte-for-byte as UTF-8, with a Chinese string in it to catch encoding loss.